When the device is online, the splash screen can leave before its interstitial ad step finishes. The native ad settles first, then the interstitial starts, but the billing timeout on the splash still fires and sends the user on to the language screen, cutting the interstitial off. The splash should move on only once the interstitial step has ended, and it should still reach the language screen afterward. The existing offline behaviour, where the splash moves on after its short timeout, should stay as it is.

In SplashScreen the ads run in a fixed order: loadSplashNative settles (loaded or failed), and its callback calls loadInterstitialAd, whose completion calls proceedWithAppFlow. Separately, a billing timeout moves the splash on if billing has not reported ready. The existing test shows that timing: at 2.9 seconds the splash is not finishing, and about 200 ms later it has moved to Launage_Activity. Once the interstitial step has started, nothing tells that timeout to stand down. So it fires while the interstitial is still loading or showing and navigates out from under it.

The interstitial step already navigates when it ends, so the timeout has no job left once the native ad settles. The simplest fix is to set isBillingReady to true at the top of the native ad's callback, just before loadInterstitialAd starts. The timeout then treats the wait as over and leaves navigation to the interstitial's own completion. I prefer this to cancelling the timeout's callback or adding a second flag, because the timeout presumably already reads isBillingReady. I still need to check that nothing else reads that flag in a way that setting it early would disturb. When offline, the interstitial path is probably skipped or fails fast, so the current offline behaviour should not change.

For the test, I make the shadow ConnectivityManager report an active network with NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities, so the interstitial actually tries to load. The test then checks that the splash is not finishing at 3.5 seconds, past the old cut-off. After two more seconds it should be finishing, with Launage_Activity as the next started activity. That pins both halves: the timeout no longer cuts the interstitial off, and navigation still happens once the interstitial ends.